The lambda classes in the remote presentation package, among them MatchText, extend and call opaque helpers such as y6.l_2, x6.c_2 and y6.k_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers directly, and their behaviour must not change.

MatchText is a shared stateless function object. It takes a G6.d_2 match, checks the parameter for null under the name "it", casts it to G6.f_2 and returns b(). Today it extends y6.l_2, implements x6.c_2 and does its null check through y6.k_2.f. Those names say nothing about their role. From how they are used, they probably match Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter.

I want to switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the check to Intrinsics.checkNotNullParameter, keeping the "it" message. This change spans many sibling classes: LyricLineParser, the artwork handlers, DrawWithBrushAction and InstanceNameChangeHandler. In them k6.v_2.a becomes Unit.INSTANCE, and the other k_2 checks become their Intrinsics counterparts, all in the same pass. The arity that the constructor passes to super still needs a look. A test should pin that MatchText.INSTANCE still returns the matched text and that a null match is still rejected.